The order manager has two problems. Its API base URL is fixed to the production Cielo endpoint, so the SDK can't be pointed at a sandbox or test server. It can also register its payment broadcast receiver more than once when registration runs repeatedly, which probably leads to duplicate callbacks. The URL should be overridable, and the receiver should register only once.

When `registerPaymentReceiver` is entered, it always builds a fresh `IntentFilter` and registers the receiver. If the code path that calls it (probably binding or re-binding) runs again, the same receiver is registered a second time. Payment events could then be delivered twice, and unregistering might leave one registration behind. I'll return early when `isPaymentReceiverRegistered` is already true. That flag probably needs to be set after a successful registration and cleared on unregister. I still need to check that the unregister path resets it, or re-binding after an unbind would never register the receiver again.

The Retrofit builder hard-codes the production base URL. Rather than adding a constructor parameter, which would ripple through every caller, I'll read a system property, `cielo.api.url`, and fall back to the current URL when it isn't set. The default behaviour stays the same. Retrofit requires base URLs to end with a slash, so an override without one will fail when the client is built. Tests should cover three things: the default URL is used when the property is unset, the override is honoured when it is set, and calling registration twice registers the receiver only once.